When the Icon variant that takes a nullable Integer description id is recomposed, the restart lambda calls a function on an unrelated file-utilities class. It should call the icon's own composable, so that restarting the icon runs the right code. The class comment, which calls the Integer a badge, is also wrong.

Right now `IconIntegerLambda.invoke` imports `FileKt` from the android-utils file package and calls `FileKt.Icon_FU0evQE`. It passes the modifier, tint, vector, the Integer, the composer and `updateChangedFlags(this.$changed | 1)`. An icon composable has no business living in a file-utilities class, so the owner is wrong, not the arguments. The sibling lambdas make the same mistake: `IconTintLambda` goes through `BooleansKt`, and the progress-indicator lambdas go through `RoomMemberKt`, `HashKt` and `BindingsKt`. I'm fixing all of them together. Each one should point at the composable's own file class, and each stray import goes.

I'm keeping the argument order, the single flags int and the `| 1` on changed as they are. That matches how `IconTintLambda` calls the same `Icon_FU0evQE` signature. The Integer is still passed through with no null check. The class comment calls it a badge, but it is really the nullable content-description id, so I'm rewriting that. I'm leaving the `$badge` field name alone for now, though it probably deserves a rename later. A test should check that invoking the lambda reaches the Icon composable with the arguments in this order, that changed arrives with bit 0 set, and that a null id passes through.